The scene stream player cannot remove routes yet. A RouteDeletion command in a scene stream is dropped, so a route the stream says to delete keeps copying fields. When a timeline is present, queued commands also run at the wrong time. Other parts of the player also need to find the scene's media sinks by object id. Route deletions should take effect and commands should run when they are due.

Today FrameScheduler turns each decoded command element into an atom and returns null for any type it does not know. That includes the route-deletion element, whose class name (I4jl) is unclear. So the command never reaches the sink, and the AtomVisitor has no call for it. I'll add a small private atom next to the indexed-value one. It keeps the route id from the element (getFlags appears to carry it) and calls a new visitRemoveRef(routeId) on the visitor. MediaSink, which keeps routes by id, has to implement that. I'm not writing a general executor, because the other atoms already follow this pattern. In dispatch, the no-timeline branch computes late as now minus command time, and a negative value means "wait". The timeline branch uses getChannelPosition(...) without negating it, so the sign is probably reversed and future commands count as due. I'll negate it to match the other branch.

Callers also need the sink as an EngineRegistry. I'll add getRegistry(), which returns the sink when it is one and null otherwise. Tests should check three things: after a deletion the deleted route stops copying values while routes without an id stay; an unknown id is ignored; and with a timeline, a command whose time is ahead stays queued.